The bookmark fragment's binding class can only be built through its constructor, so callers must find and pass the recycler view themselves. It should offer the usual way to bind from an inflated root view, and fail with a clear message naming the missing view ID.

Right now FragmentBookmarkBinding has only a constructor taking the ConstraintLayout root and a FastScrollRecyclerView, plus getRoot. Nothing resolves the child from a view tree. Code that already has an inflated layout, such as a fragment wrapping its view, has nothing to call and must do the lookup by hand. The other binding classes I'm updating (chapter list, channel, banner, hot, diamond) need the same addition, so I'll use one shape everywhere. That shape is a static bind(View) that looks up R.id.bookmark_list through ViewBindings.findChildViewById, uses a labelled block to break out on null, and throws a NullPointerException built from getResourceName(id).

That needs imports for ViewBindings and the app's R. The root is cast to ConstraintLayout without a check, so a layout with a different root type fails with a ClassCastException. Tests should pin down that a correct layout binds and hands back the same root and list. A layout without bookmark_list should throw with "Missing required view with ID: " and the resource name.